The class that reads device details (device id, MAC address, serial number, model, OS version, storage, density, screen size, manufacturer) is called DeviceInfo2. The "2" suffix says nothing about what the class holds, and readers of SimWifiMonitor, the upgrade checkers, feedback, stats and the intent resolvers cannot tell from the name that these are static hardware and identity readers. Rename the class to HardwareInfo so the name describes what it does. Every caller across the codebase keeps working with the same behaviour. Nothing about which values are read, stored or compared changes.

SimWifiMonitor calls the device-detail class in three places. When it checks the stored device id under prefs key "c", it compares the encoded old value against a fresh read through chooseValue and isSame. When the Wi-Fi state becomes WIFI_STATE_ENABLED, it reads the MAC address and stores it if it is not empty. In the full refresh, it reads serial number, device id, model, MAC, OS version, total storage, density dpi, screen size and manufacturer and compares each against its stored prefs value. All of these go through static methods on DeviceInfo2. The only problem is the name: it carries a numeric suffix and hides what the class is.

I am doing a pure rename to HardwareInfo. The class keeps every static method and signature, so each call site changes only its qualifier. I considered keeping DeviceInfo2 as a deprecated alias that forwards to the new class. That would leave the confusing name in the tree, though, and the class is final with static readers only, so updating callers directly is simple. I also considered a name built on "DeviceInfo". I am avoiding it because a bare DeviceInfo may collide with or be confused with other classes, and that still needs a check. HardwareInfo is unambiguous.

Behaviour must not shift. The class doc says most readers return "" on failure, but getDeviceId and getMacAddress can return null. SimWifiMonitor already guards the MAC with NetUtil.isEmpty, and chooseValue and isSame handle whatever they handled before. None of that logic changes. The class's own doc comment refers to SimWifiMonitor's prefs keys, and those stay the same. Besides SimWifiMonitor, the callers that must change are FeedbackSendTask, UpgradeChecker, UpgradeChecker2, StatReporter, IntentResolver, BluetoothSettingsResolver, InfoRetryThread, OnlineWidget and OnlineThemes. The last two import the class by name from the unnamed package, so their imports change too. I will also search for string or reflection references and ProGuard rules that name DeviceInfo2, since the compiler won't catch those.

Tests should confirm the project compiles with no remaining DeviceInfo2 references. They should also confirm that SimWifiMonitor writes the same prefs keys with the same values for a given device. The Wi-Fi-enabled path should still skip storing an empty MAC, and the refresh should still detect a change in any one of the nine fields.